BufferedActor's offscreen rendering calls the graphics framework through short, unclear member names such as Gdx.g, Gdx.h, Gdx.b.c(), GLFrameBuffer.b_3 and frameBuffer.d(). These do not match the framework's public API, so the class probably won't build against the standard library, and it is hard to read or maintain. It should use the framework's real named API for GL access, screen size, the default framebuffer handle and the framebuffer's colour texture. Its rendering behaviour should not change. The other screens and actors that use the same framework need the same fix.

Right now the draw path ends the batch and begins the frameBuffer. It clears to fully transparent and sets separate blend factors (770, 771, 1, 1) before drawing the layers into the buffer. Then it rebinds the screen framebuffer, restores the viewport to the window size, and draws the buffered region with the actor's colour and saved alpha. createBuffer wraps the framebuffer's colour texture in a TextureRegion and flips it vertically. The logic is fine. The trouble is that each framework call goes through a name that means nothing. From how each is used, I read them as follows. Gdx.g is the GL interface behind glClear, which becomes Gdx.gl. Gdx.h carries the GL20 calls, which becomes Gdx.gl20. Gdx.b.c() and d() are the graphics width and height. GLFrameBuffer.b_3 is defaultFramebufferHandle. frameBuffer.d() is getColorBufferTexture().

I only swap names and keep the order of calls, the GL constants and the manual glBindFramebuffer plus glViewport. I could replace that pair with a framebuffer end call, but that would change behaviour, and this work should be a rename only. The batch, colour-field and region calls (batch.a(), batch.b(), p.I, buffer.a(false, true)) still have unclear names. I leave them for now, since the related screen and actor code also keeps names like camera.a.a. The same GL, files, audio, input and asset renames have to be made across BaseScreen, SplashScreen, GameActor, MainGame, PictureDialog and the Android launcher so everything builds together.

A test should check that a BufferedActor still renders into a transparent buffer, that the output is flipped the right way, and that the viewport afterwards matches Gdx.graphics.getWidth() and getHeight().